Several lookup methods in MusicRepository go a long way round to return a value. They declare a local initialised to null, assign the first result to it, and return it at the end. findAllPlaylists also stores a result only to return it. This makes simple lookups harder to read and trips style checks. The methods should return directly, with behaviour left exactly as it is.

Today findAlbumById, findArtistById and the track-by-id lookup each fetch a filtered list. They return null when the list is empty. Otherwise they copy the first element into a temporary that began as null, and return that temporary. The early return already covers the empty case, so the initial null never reaches the caller. The temporary is dead weight. findAllPlaylists is the same pattern in its simplest form: it assigns the call's result to a local and returns it on the next line.

I will return result.get(0) directly in each branch and return the findPlaylistsFilteredBy call directly. I considered collapsing the lookups into a single ternary or a shared helper, but that would change more than the readability issue calls for. Keeping the if/else keeps the "first match or null" comments accurate. The edge cases are unchanged: an empty list still gives null and a non-empty one gives its first element. A blacklisted track id still gives null, because findTracks handles that and its output is untouched. No signatures change, so no caller needs to change. A test should check that each id lookup returns null for no match and the first element when there are several matches.